Several call sites, such as the one in `showMoreMusicActions`, cast values that already have the right type. Examples are the result of `CommonHelper.findViewsByTag` and the stats lists and fields. These casts clutter the code and raise unchecked or redundant-cast warnings. They should go, with no change in behaviour.

`showMoreMusicActions` hides `buttonMusicLoadMore`. It then gets the views tagged with the fixed UUID string under `scrollViewButtonMain` and makes each non-null one visible. The result of `CommonHelper.findViewsByTag` is cast to `ArrayList<View>`. That cast is only redundant if the helper's declared return type is already `ArrayList<View>`, so I need to confirm the helper's signature says exactly that. If it returns a raw or wider type, removing the cast breaks the build. The same cleanup applies to the similar casts in `updateSectionVisibility`, `BackgroundTask` and `ChartRefreshTask`, where the same helper's return type and typed fields make their casts pointless.

Nothing at runtime should change. The null check inside the loop stays, and the button is still hidden first. The comment above the call mentions the cast, so it probably needs rewording too. The test that matters is that everything compiles without those warnings. Tagged views should still appear after load-more is tapped.